In the bullet item renderer, `renderByItem` copies `DEFAULT_TEXTURE` into a local `texture` variable that is never reassigned. It reads as if the texture could vary per item when it can't, which misleads readers. The shotgun item renderer has the same pattern. Both should read plainly with no change in how anything renders.

Right now `renderByItem` takes the model from `this.models.get(0)` and returns early if it is null. It sets a local `texture` to `DEFAULT_TEXTURE` and passes that local only to `model.renderType` when it builds the foil vertex consumer. Nothing reassigns it in the lines I'm touching, so it is just another name for the constant. The comment already says key 0 is the only entry. A texture variable suggests a per-item choice that doesn't exist. I'll drop the local and pass `DEFAULT_TEXTURE` straight to `renderType`. I'm not adding a texture lookup keyed on the item stack, because nothing in the code needs one.

The double-barrel shotgun renderer has the identical pattern, so I'll make the same edit there to keep the two consistent. The scale, the foil buffer and the `setupAnim` call with its millisecond-to-tick conversion stay as they are. After the edit I should check whether the `ResourceLocation` import is still used, since `DEFAULT_TEXTURE` probably keeps it alive. Behaviour doesn't change, so any existing rendering check should still pass. If I want a test, it should pin down that the render type still comes from `DEFAULT_TEXTURE`.